In the store search screen, a failed load-more request shows the full-page error state as if the whole search had failed. The results already on screen are hidden, and later scrolling requests the wrong page. Also, the list is not visibly cleared when a new search starts. A failed next-page load should leave the current results visible and let the user retry.

When a new search starts, the code clears `items`, resets `pageNum` to 0, sets `isRefresh`, and requests results. It never tells `multiAdapter` that the data changed, though. The RecyclerView can therefore keep drawing the old rows, or go out of sync with the emptied list, until the first page arrives. Calling `notifyDataSetChanged` right after the clear fixes that. In `onFail` and `onResponseError`, the code always calls `msv_view.setViewState(1)`, which is probably the error view. Even a failed page-two load replaces the whole list with it.

I'll branch on `isRefresh` in both callbacks. A refresh keeps the error state. A load-more failure undoes the page increment with `pageNum--`, on the assumption that the load-more path increments `pageNum` before it requests. That assumption still needs checking. It also returns `loadMoreDelegate` to normal so the footer lets the user retry. A test should cover two cases: a failed load-more keeps the existing items and retries the same page, and a failed refresh still shows the error state.